The login data source does not build cleanly against the project's libraries. Every request here, including login, verification codes, account binding and unbinding, the YouZan login and logout, the auth and activation calls, and the avatar upload, names a scheduler method and a logger package that do not match the standard RxJava and shared logging APIs the other data sources are moving to. I want these requests to subscribe on RxJava's usual background scheduler for blocking network work, with the logger imported from the shared package, so the module compiles and behaves like its siblings.

Right now each case in this data source except the avatar upload builds a JsonObject, wraps it with CustomBody.getData, calls a loginService method, and subscribes on Schedulers.c(). Most cases then run the result through ResponseTransformer.handleResult and pass success or failure to the callback. The getVerify case skips the transformer. The uploadAvatar case chains subscribeOn directly after the call. The secondAuthResult case wraps its scheduler argument in an extra pair of parentheses. It is unclear what Schedulers.c() is meant to be. io.reactivex.schedulers.Schedulers in RxJava 2 has no method by that name; its standard ones are io(), computation(), newThread(), single() and trampoline(). The Logger import points at common.log.util, which also looks wrong, because the sibling data sources I'm touching settle on common.util.log.Logger.

The cause is the same in every case: identifiers that don't line up with the real library surface. The fix is mechanical but needs care. Every subscribeOn(Schedulers.c()) in the file becomes subscribeOn(Schedulers.io()), and that includes the parenthesised one in secondAuthResult and the inline one on uploadAvatar. The Logger import moves to common.util.log. I'll probably leave the doubled parentheses in secondAuthResult as they are, since they are harmless and tidying them isn't the point here.

Choosing io() over the alternatives matters. These are blocking HTTP calls through Retrofit, and the upload sends a multipart file body. computation() is sized to the CPU cores and meant for non-blocking work, so parking network waits there could starve other CPU-bound streams. newThread() would spin up a fresh thread per request with no reuse. single() would serialise every login-related request behind one thread. io() keeps a growing, cached pool meant for exactly this kind of blocking wait, and the other data sources are settling on it too: the stat manager, advert, push and main page sources all move to Schedulers.io().

One thing I deliberately leave alone is the threading contract for callbacks. A comment in the CMCC login case already warns that results arrive on the subscribing scheduler's thread rather than the main thread, and that callers must switch threads before touching views. After this change they arrive on an io() worker instead, so that warning still holds and I'm not adding observeOn. Adding it would quietly change behaviour for every caller. The getVerify path still serialises the raw result object to a JSON string without unwrapping it. That is also out of scope, and I won't touch it.

The same pattern clearly runs through other modules. The push source still uses obscure scheduler and Consumer names that need the same treatment, and the main page source's Javadoc mentions the scheduler by name and needs updating to match. I should also search the rest of the project for any remaining c() scheduler calls or stray Logger imports, because a single leftover keeps that module from compiling.

For tests, the first bar is that the module compiles. Beyond that, a unit test can swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler. One option is to route it to a trampoline or test scheduler and check that each loadData case reaches the callback with a stubbed loginService response. Another is to assert that the handler is invoked, which pins down that requests really subscribe on io(). A second case should feed an error through handleResult and confirm onLoadingFailed is called. A third should check that the avatar upload still builds its multipart part under the "file" field name.